The code that auto-opens the date picker in MainActivity1 casts each element of the DatePicker's touchables to View before calling performClick. getTouchables() already returns Views, so the casts are redundant and produce lint warnings. The clicks should be written directly, with the behaviour left unchanged.

Right now the method checks the SDK level. On Lollipop up to but not including M, it clicks touchable index 1 of datePickerDialog.getDatePicker(). On M and above, it clicks index 0. In both branches the element returned by getTouchables().get(...) is wrapped in a (View) cast. getTouchables() returns an ArrayList<View>, so the element is already a View. The cast does nothing, splits each call across two lines and triggers a redundant-cast warning. I could keep the casts and suppress the warning, but dropping them is cleaner. It is a purely syntactic simplification.

The branches, the index choices, the SDK bounds and the explanatory comment all stay exactly as they are. Below Lollipop, nothing is clicked either way. An out-of-range index would still throw as before; the change doesn't alter that risk. The View import is probably still used elsewhere in the file, but I should check that so it doesn't become an unused-import warning. No behavioural test is needed. A compile and lint pass should confirm the warning is gone.